The joined UI tests each carry their own copy of the same wait loop. The loop idles the main looper, sometimes measures and lays out a RecyclerView at a fixed size, sleeps 20 ms and gives up after 500 tries. The question-form test has three of these loops and the claim-form test, station-detail test and search test have more. The copies are drifting apart, and they bury what each test is waiting for. I want every joined test to wait through one shared helper, so that each wait reads as a single condition and any later fix to the waiting applies everywhere.

Today the question-form test waits three times. First it waits for the suggestion list to get children. That loop idles the main looper, measures and lays out `rows` at 1080 by 4000 exactly, sleeps 20 ms and stops after at most 500 passes. Then it waits for the start station text to be non-empty, and then for `form.isFinishing()`. None of the loops fails when it runs out. The test just goes on, and the failure shows up later as a confusing null child or a wrong toast. The same pattern is repeated in the claim-form, station-detail and search tests, and the places test has its own private `waitFor`.

I am not adding another local helper. I will use the `await` and `texts` helpers in `FavoritesJoinedTest`, which the sibling tests are now using. I am assuming `await` takes a boolean supplier and does the looper idling itself. I am also assuming `texts(RecyclerView)` lays out the list and collects the text under it, which is what the old inline measure and layout did. I still need to confirm whether `await` fails the test on timeout rather than returning quietly, and what its bound is. If it fails on timeout, a stalled wait becomes clear instead of cascading into a later error.

For the suggestion list I will wait on `!texts(rows).isEmpty()` instead of `rows.getChildCount() == 0`. The reason is that the layout now happens inside `texts`, and a non-empty result means at least one row is bound. One catch: `rows.getChildAt(0).performClick()` still relies on a child existing, and that only holds if `texts` really lays the list out. The other two waits map directly onto `start.getText().length() > 0` and `form::isFinishing`. After the change, the `View` and `ShadowLooper` imports are unused here and go away.

The assertions stay the same. The started activity has to be `QuestionFormActivity`, the success toast text has to match, and the sent form has to carry `form` set to "serviceinfo". The sibling tests switch to the same helpers: claim form, station detail, search, and places, where `waitFor` is replaced by `await`. In places the old `waitFor` may now be unused, and that needs a look.